Building a package suspension transaction from the two package-name maps goes wrong. The per-package callbacks that group names by their helper value are probably dispatched to branches built for other argument types. Each package name should be added under its value, without crashing.

Both loops in this method wrap the String package key in a SwitchLambda, with ids 9 and 10, and pass it through a DispatchingBiFunction (4 and 5) into ArrayMap.compute on map2 and map3. Ids below 100 go to the original switch in SwitchLambda. That switch works with waiter types and casts target per case. A String captured there probably does not match what those branches expect. Since every branch casts without a check, a mismatch only shows up as a ClassCastException when invoke runs. SwitchLambda is getting a second set of cases for ids 100 and up, reached through invokeFrom100, where case N means id 100 + N. So I point these two call sites at 109 and 110 instead of adding more checks to the old switch. Other call sites move the same way (111, 113).

Cases 9 and 10 in the new set have to read the package name from captured and accept compute's arguments: the WellbeingHelpers key and the existing entry, which may be null. I leave the DispatchingBiFunction ids 4 and 5 as they are. A test should build the transaction from maps that share values and check that map2 and map3 group every package name under the right value with no exception.